The test sources have two helpers that both walk a view tree. One is a private button finder in the AppStart class. The other is a descendants walker that lives beside dialogButton in the com.calvafen package. There should be one shared descendants walker that every test can use, so the same traversal is not kept in two places.

Right now AppStart has a private buttons(view) function. It returns the view if it is a Button, recurses into the children if it is a ViewGroup, and otherwise returns nothing. It does not descend into a Button's children, but Button is not a ViewGroup, so that makes no difference. The descendants extension in the com.calvafen helper file does the same walk in a general form. I'll move descendants into the com.calvafen.start file next to AppHost, which also means moving the View and ViewGroup imports there. The tap step in AppStart then becomes root.descendants().filterIsInstance<Button>(), and I delete buttons.

The order is the same depth-first pre-order, so firstOrNull still picks the same button. The old helper file and the test that imports com.calvafen.descendants both need to import it from com.calvafen.start instead, and any other callers probably need a look. The existing tap and dialog tests should still pass unchanged.